Composable layout code in several UI classes, CardSelectComponent among them, stores the result of getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. That ties these call sites to a concrete persistent map type that they never rely on. The variables should use the general CompositionLocalMap type so these UI components build against the current runtime API.

In CardSelectComponent, the column layout takes the composite key hash and the current composition local map from restartComposer. It then materializes the modifier and goes on to build the node. The local map variable is declared as PersistentCompositionLocalMap, and the class imports that type. From what follows in this block, the map is probably only passed on to the node's setters. Nothing here uses persistent-map operations, so the narrower declared type buys nothing, and the call sites should simply take whatever getCurrentCompositionLocalMap returns.

The fix is to retype the local as CompositionLocalMap and to swap the import to match. Casting at each site instead would keep the coupling, so I'm not doing that. The same pattern repeats in RequiredAsteriskIcons, SkeletonPreviews, HighlightedTextCard (its nested column map too), ContentBoxKt, BrivoLioDisclaimerKt and the lambda classes, so they all need the same retype. I still need to check that whatever setter receives localMap accepts CompositionLocalMap. There is no behaviour change to test beyond confirming that everything compiles and the composables still render.